The orientation-locking extension and the activity-launch helpers are typed against an unclear class, `c.i_2`, instead of the standard AndroidX activity. Their signatures don't say what they accept, and AndroidX activities can't plainly use them. They should accept `androidx.activity.ComponentActivity` directly.

Right now `lockOrientationUnlessTablet` is an extension on `c.i_2`. It reads `R.bool.isTabletOrientation` from resources, which follows the current configuration qualifiers, and locks orientation when that value is false. The launch helpers `startActivity` and `startActivityWithExtras` take `Class<out c.i_2>`. The body only needs `resources` and the orientation API, and the helpers only need an activity class to put in an intent. `ComponentActivity` is the right receiver and bound. It keeps the code readable, and any AndroidX activity can call these helpers.

I'll change the receiver and both `Class<out …>` bounds together so they stay consistent. The existing callers and the activity subclasses that extend `c.i_2` still need a look, because they probably have to extend `ComponentActivity` for this to compile. The logic itself stays as it is, including the tablet branch. A test should pin down two things: a non-tablet configuration gets locked, and a tablet configuration is left alone.